On the Editor's Choice screen, the Back and Podcasts buttons can end up off the visible screen or with no height, because the full-height list pushes them out. On the chemistry quiz screen, the result view's completed-quiz button can show before the quiz ends. Both buttons should sit where the user sees them, only when they belong, and tests should guard this.

Today j40_editorsChoice only opens EditorChoiceContainerFragment and checks that "Bilingual: Life" and "How coffee became a habit" appear. Text checks pass even when a control is laid out off screen or collapsed, so the test cannot tell whether Back and Podcasts are reachable. The cause is probably in the layout: the list takes full height and the buttons fall below it or get zero height. I keep a reference to the fragment so I can reach its view with requireView(). Then I take each of R.id.btn_back and R.id.audio through the existing box helper. The test asserts that each has positive height and that its bottom is no lower than the decor view's height. Checking visibility alone would not catch a button drawn past the bottom edge.

For the quiz, the test already checks for "Rain in the city", "Trời đang mưa." and "1/2" before answering. At that point the result view's button has no words yet, so R.id.btn_completed_quiz should not be shown. I assert that isShown() is false, which also accounts for hidden parents. I assert nothing about when the button later appears. The layout or code fixes themselves are in other files and still need to be checked against these assertions.